The friends screen talks to the XMPP connection, the roster and the Rx pipeline through short, unclear method names such as `a`, `b`, `c`, `k`, `y` and `d`, and through imports like `functions.Func1`, `schedulers.IoSchedulers` and `uithread.SchedulerProvider`. Those imports are probably not the standard Smack, RxJava and RxAndroid API. The name-lookup callback also takes an untyped `Object` and casts it. This code is hard to read and is likely to break against the real libraries. It should use the public Smack and Rx API and a typed callback, and accepting, rejecting, deleting and listing friends should work exactly as they do now.

Today this activity sends presence packets by calling `k(user)` on a `Presence` and `a(packet)` on `AppApplication.connection`. It gets the roster with `connection.c()` and reads each `RosterEntry` through `a()` and `b()`. The roster load is a chain of `Observable.a`, `.y`, `.d`, `.a` and `.b`, using `Func1` from a `functions` package and schedulers from `schedulers.IoSchedulers` and `uithread.SchedulerProvider`. The meaning of these names is unclear from the code. The surrounding code still shows the intent. A `Presence` is built with a type and then addressed and sent. The entries become `MyFriendData` with a user and a remark. The Rx chain is meant to load entries off the main thread, and it delivers them to an `Observer` on the UI thread.

I'll express that intent with the real names. On the Smack side I'll use `setTo`, `sendPacket`, `getRoster`, and `getUser`/`getName` on `RosterEntry`. On the Rx side I'll use `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Func1` from `rx.functions`. For the operator taking a `Func1<Roster, Observable<List<RosterEntry>>>`, I'll use `switchMap`. The function returns an Observable, so some flattening operator is needed. The source is `just` of a single roster, so `switchMap` and `flatMap` behave the same here, and nothing is ever switched away from. I'll keep the structure as it is, including the inner `just(AvatarLoader.getEntries(roster))`. Note that `just` evaluates `getEntries` eagerly on the calling thread, so the `subscribeOn(Schedulers.io())` does not actually move that work. That is how it behaves now as well, and rewriting it with `fromCallable`/`defer` would change behaviour beyond a rename.

The name lookup passes a bare `RequestCallBack` and casts `Object` to `NiceNameBean`. I'll parameterise it as `RequestCallBack<NiceNameBean>` so `onSuccess` receives the bean directly and the cast goes away. The packet listener makes the same switch, so `RequestCallBack` must accept a type parameter. I still need to check how `HttpRequestUtils.getWithQuery` picks the type to deserialise into, because the generic argument has to line up with what it produces. The existing null and `status == 200` checks stay.

A few edge cases. The code that appends "@service.example" when the JID has no domain is untouched, so accept, reject and delete still address the same JIDs, with types `subscribed`, `unsubscribed` and `unsubscribe`. `getName()` can be null for entries without a nickname, and that null passes into `setRemark` just as the old accessor's value did. The two roster paths, the Rx one and the synchronous one in the listener, both need the same accessor change, or they would disagree.

This isn't isolated. The packet listener, the home page presenter, the classes presenter, the profession presenter and probably other files use the same unclear names. They all need to move together so the project compiles against one consistent Smack/RxJava/RxAndroid API. Before relying on these signatures I also need to confirm that the build actually declares those dependencies at versions that provide them.

For verification, compilation is the first gate. Beyond that, a test should pin several things. The accept and reject paths should send a `Presence` of the right type addressed to the domain-qualified JID. The roster load should turn each entry into a `MyFriendData` with user from `getUser`, remark from `getName` and flag 0, with delivery on the main thread. The name-lookup callback should handle a `NiceNameBean` with status 200, a non-200 status and null data without any cast.